The shop example's main frame offers only create, modify and delete on the customers. None of the engine's standard template actions are reachable from it: mail, export, import, print, chart, graphical chart and report. A user cannot send a mail about customers, export them to a file, import them, print them, chart them or report on them. Each of these should appear in the main frame's Actions menu with a plain label and work on the customers. That way the example shows the standard templates running in both the Swing and SWT views.

Today the model declares TOOLS, a table of id, engine template and label for create, set and delete. It creates one action per row from the template the application holds, then fills each one in under the root action. For each row it sets the parent, calls initFromTemplate, adds PARAM_CLASS pointing at the customer class, sets name and alias, marks it as a tool and adds it to the root. Nothing else from the engine's standard set is wired in, so the Actions menu stays empty of them.

I'll add a second table, TEMPLATES, in the same shape and treat it the same way in both places: create the action from the template, then parent it, initialise it and add PARAM_CLASS. I won't set MARK_TOOL, because these belong in the Actions menu and not among the tools. Appending to TOOLS would put them in the wrong place. The graphical chart has no LyAction constant, so its template id is the literal "_graphicalChart", the same id the standard include uses. I'm relying on the standard include now declaring PARAM_CLASS for mail, export/import and charts. Whether print and reporting accept it probably still needs a look in the include's parameter table.

Tests should open each action from the Actions menu by its label or id. Export should write the typed file with the header and one row per customer. Chart should show the wizard's list of chart kinds, a list widget in SWT. A Swing test should cover the same export path.